Several screen test classes each carry their own private copy of the helper that reads the latest toast's text, and some also carry their own wait-for-condition loop. The copies drift: some return null when no toast exists and some do not. Tests should share one definition.

ScanJoinGroupActivityTest has a private static lastToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of the dialog_message TextView from the toast's own view. The app's toasts put their text in that custom view. ExPictureTest, ExFileScreensTest, BJScanLoginActivityTest, VoiceMessageDetailActivityTest and BrowserTestSupport hold near-identical copies. The picture and file versions skip the null check, and the waitFor loops idle the looper for different spans. The settings session class already holds a waitFor. I am moving it to com.huawei.espace as a public SignedInSession and adding a null-safe lastToast there, so every test can import both statically.

In this file I drop the private helper and the now-unused Toast import, and statically import SignedInSession.lastToast. The file's own wait loop stays as it is. The shared version keeps the null return, so assertNull(lastToast()) still works here. The picture and file tests now get null instead of a NullPointerException when no toast appears. Other users of the old settings session and of BrowserTestSupport's helpers still need a look. The toast assertions in these tests should pass unchanged.